The transfer tests check too little of what users actually see. For a finished download they only compare the latest notification's text. Nothing confirms that tapping the notification opens the saved file through a Uri another app can read. For uploads, one test only sees the page told of a failure when no server answers. Another drives the upload task directly against a local plain-HTTP URL. Neither picks files the way a user does, nor reaches the real upload endpoint. I want tests that follow the real download and upload paths end to end.

Today `lastNotificationText` takes the last notification the shadow NotificationManager holds and reads its text. That breaks once more than one notification is posted, and it says nothing about where the notification leads. I want to find a notification by the text it shows and fail clearly when none does. Then the download test can follow that notification's `contentIntent` to its saved intent and read the intent's data. It compares the bytes with the served image, using the shared `read` helper that opens a content Uri through the ContentResolver. The failed download only needs the "could not be downloaded" notification to exist, so the lookup alone is the assertion there.

The upload side has two weak tests. `uploadThroughTheBridgeTellsThePageWhenTheServerCannotBeReached` fakes the picker by stuffing `PhotoPickerItem`s into `MainApplication` and calling `receiveResult` by hand. It then only waits for `logic_aa_onUploadFail`. `uploadPostsFieldsAndFilesAsOneMultipartRequest` builds an `UploadData`, overrides `data.api` with a local URL and runs `UploadAsyncTask` with a hand-written callback. It never touches the bridge, the picker or the endpoint the app really posts to. I'd rather replace both with one test that does what a user does. It opens `FilePickerActivity` through `showOtherFilesPicker` and taps two files in its list. It presses OK, hands the result back with `closePicker`, sets params through the bridge and calls `upload`. To do that, `tap` and `shown` move out of PickerTest into TestApp so both test classes share them.

Since the app's upload API is fixed, the test can't inject a URL. Instead it stands up an HttpsServer on 127.0.0.1 port 443. For its key material it uses the keystore that the `javax.net.ssl.trustStore` and `trustStorePassword` system properties point at, loaded as PKCS12, in a Conscrypt TLS context. This relies on the test build routing the API's host to loopback and on that store holding a usable key. Both still need a look in the build setup before I trust the test. Binding port 443 may also need privileges on some machines, which is worth checking.

The handler records the request path alongside the body, so I can pin the path to `/api/upload.do`. A mutable status lets the same server answer 200 first and 500 second. The assertions should cover both fields, `folderId` 77 and `token` tok-abc, in the order they were added. They should cover each file as `fileContent[i]` with its filename and contents, and each `fileContentName[i]` with the name. Indexes 0 and 1 have to line up with the tap order, a.txt then b.csv. Using a csv alongside a txt also checks that a non-text extension goes through unchanged.

After the successful upload the page must get `logic_aa_onUploadComplete` and exactly one body must have arrived. Then, with the status at 500, a second `upload` on the same selection must reach `logic_aa_onUploadFail`, and the body count must be exactly two. That pins that an error status fails immediately rather than being retried against the server. It matters given that NetworkTest now expects the HTTP client to resend dropped requests on its own.

The files live on external storage rather than the cache dir, because that is what the picker lists. The old imports of `Activity` go, and the HTTPS, keystore and SSL imports come in. Other tests shift the same way. SmcTest reads the install intent's data Uri instead of a file path. That suggests the app now hands files to other apps as content Uris, which the new download assertion depends on too.